The danmaku recommend-level slider starts from the wrong value. It reads the display style instead of the user's stored block level, and it uses the wrong config value as its fallback and persisted default. The slider should open at the user's real filtering level, fall back to the config's threshold, and save the chosen level back to that threshold.

When recommendInfo is fresh, the section seeds its level from getDanmakuParams().getDisplayStyle() and treats -1 as "unset", in which case it falls back to recommendConfig.getRecommendLevel(). It also puts getRecommendLevel() into levelValues as the first entry. Display style is not a filtering level at all, so the slider can open at a meaningless position. The params interface now has getBlockLevel()/setBlockLevel(), which is the value this slider actually represents. The config's weight threshold is the matching library-side default.

I keep the existing structure and swap in getBlockLevel() and getWeightThreshold(), rather than mapping display style somehow, and I update the comment. The -1 sentinel check stays as it is; I should confirm that getBlockLevel() also returns -1 when unset. The set path should write the chosen value with setWeightThreshold(). A test should check three things: -1 falls back to the threshold, a stored block level wins, and a dragged value is persisted to the threshold.